The promotion service contract declares every method as returning `n_2<...>` from an `h.a` package. That name is unclear, so readers and callers cannot tell that these are RxJava observables. They cannot reach the standard operators by name either. The interface should declare its return types as plain RxJava `io.reactivex.Observable` with the same type arguments and the same method set. It should line up with the implementation, the repository and the data sources that sit beside it. The aim is an API that reads clearly and composes with ordinary Rx code.

Right now PromotionService imports `h.a.n_2` and uses it as the return wrapper for all twelve methods. These run from getAlmostExpiredVouchers through getVouchers, including getHotOffers, getMemberVouchers and getVoucherApplications2. The neighbouring code calls `.p(...)` on these values where it means a map, and `.h(...)` with four callbacks where it means a side effect. So `n_2` is clearly the RxJava Observable under an unclear name. Nothing about the interface's behaviour needs to change. Only the declared type is confusing and out of step with the rest of the app.

I'm replacing the import with `io.reactivex.Observable` and rewriting each signature to `Observable<...>`. The generic arguments stay exactly as they are: `ArrayList<Offer>`, `List<Voucher>`, `List<Subscription>` and the single model types. Parameter lists and the doc comment on getVouchers stay as well. I considered leaving an alias type and only renaming at call sites. But an interface is where callers learn the contract, so the real type belongs here. Mixing two names for one type is worse than a clean switch.

This cannot land alone. PromotionServiceImpl overrides every method, so its return types must change in step. It also makes sense to move its `Intrinsics` calls to the readable kotlin names and its `.p` call to `.map`. The repository and PromotionDataSource produce these values and need the same switch. The repository now implements VoucherApi, and in getOffer the four-argument `.h` with empty callbacks becomes `doOnNext`. Other callers of PromotionService probably reference `n_2` too and still need a look. For tests, compilation is the main guard. A small check could confirm that getMemberVouchers still emits only the vouchers list, and that getOffer still saves the point balance before mapping to the offer.